The exit dialog setup in ExitDialogHelper casts the results of findViewById to ImageView and TextView, even though the lookup can already return the right type. These casts are redundant noise and likely draw lint warnings. The setup should read cleanly without them and keep behaving exactly the same.

The dialog inflates R.layout.exit_dialog and looks up three views. It casts iv_background to ImageView, and bt_quit and bt_get_more_theme to TextView. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing except add clutter. I'm removing the three casts. The declared variable types stay as they are, so inference still yields ImageView and TextView. Layout-param sizing and everything after it is untouched.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I'd probably confirm compileSdkVersion before relying on it. A wrong view type in the layout would still fail at runtime, just as it does with an explicit cast. Nothing else has to change. A test has little to pin down beyond the dialog still inflating, with its background image and both buttons found.